The mobile About panel in a meeting should show the app's real version as "versionName (build#: versionCode)". Today nothing checks that this panel shows the same version the app reports, so a wrong or empty version string would go unnoticed. The panel needs test coverage that keeps it in step with the installed package.

In MeetingEventsTest, the About flow opens the tools menu and picks "About". It then checks only that linear_layout_about_mobile is visible before clicking the logo to start the log intent. It never reads textview_about_build_mobile. Across the suite, the engine's version is being tied to the app's own package info: the JNI shadow's GetSystemVersion and GetClientVersion now return versionName and versionCode. The general About dialog test in SupportTest is switching to that expectation too. So I want the in-meeting panel held to the same rule.

I'll read the PackageInfo from meeting's own PackageManager instead of calling the GUISystem getters. That way the test pins the visible text to what Android reports and doesn't just repeat the shadow. I'll assert that versionName is not null first, because a null would quietly render as "null" and the concatenated string would still be compared. I also need the PackageInfo import. TextView is presumably already imported, but that still needs a look.